The HellWalker enchantment's ground-conversion logic is hard to read and maintain. Its radius comes from a pointless `Math.min(16, 4)`, and the local names (`f`, `blockPos2`, `blockState2`, `blockState3`) say nothing about what they hold. There is also a redundant `(Integer)` cast on the property read. Please tidy this block so a reader can see at a glance that it scans a 9 by 9 square one block below the entity, checks the space above and the block below, and places and schedules the new block. Behaviour must stay exactly as it is today.

Today, when `entity.method_24828()` holds, the code takes the default state of `class_2246.field_22091` and sets `f` to `Math.min(16, 4)`, which is always 4. It then iterates `class_2338.method_10097` over the square from `pos.method_10069(-f, -1, -f)` to `pos.method_10069(f, -1, f)`, and filters each position with `method_19769` against the entity position using `f`. For each candidate it reuses one mutable to look at the block above and requires that block to satisfy `method_26215`. The block itself must be `field_10164` with `field_11278` equal to 0, and the new state must pass `method_26184` and `method_8628` at that position. When all of that holds, it places the state and schedules a tick with a random delay of 60 to 120. The logic is fine. The obstacle is readability: `f` is computed through a min of two constants, and the numbered names hide which state is above and which is below.

I plan a rename-only cleanup. `f` becomes a plain `int radius = 4`, which gives the same value without the misleading min. `blockPos2` becomes `blockPos`, and I have to confirm that name doesn't shadow anything else in the method. `blockState2` becomes `aboveState` and `blockState3` becomes `belowState`. I also drop the `(Integer)` cast. The comparison with 0 should still compile through auto-unboxing, provided `method_11654` with `class_2404.field_11278` is typed to return `Integer`. That is probably true, but I should confirm it when compiling. An alternative would be to pull the radius into a class-level constant. I'm not doing that here, because the value appears only in this method and the comments already explain it.

None of the edge cases shift. The square keeps its 9 by 9 extent at y−1. The distance check uses the same radius. The order in which conditions short-circuit is unchanged, and so is the tick scheduling. Nothing outside this block needs editing. A test, if one is written, should confirm that only still-source `field_10164` blocks with air above and within `method_19769` range of the entity get converted, and that each converted block receives a scheduled tick. It should behave identically before and after the cleanup.